On the administrative school-control tabs screen, the "no menu" placeholder sometimes shows while the main control-escolar list has entries, and sometimes hides when nothing is there. This depends on which broadcast arrives last, the main list's or the ERP list's. The placeholder should reflect the main list consistently, so users never see a "no menu" message over real menu items.

Two broadcast receivers in this fragment share layoutNoMenu. The second one, mRegistrationBroadcastReceiver2, handles the ERP list and its own RecyclerView. Today it sets layoutNoMenu to VISIBLE when menuControlEscolarERP is null or controlEscolarERPList is empty and to GONE otherwise. The existing comment already admits the result: whichever broadcast lands last decides the placeholder. If the ERP broadcast comes in after the main one with an empty ERP list, the placeholder covers a populated main list. If the ERP list has items while the main list is empty, the placeholder gets hidden.

I'm keeping the ERP receiver's own flow as it is: the empty branch still returns early when menuControlEscolarERP is null, and the adapter is still built otherwise. I'm only changing how it sets layoutNoMenu. In both branches it should compute visibility from menuControlEscolar: GONE when that object is non-null and controlEscolarList has more than zero entries, VISIBLE otherwise. I'll update the comment to match. I still need to check that the main receiver sets the placeholder by the same rule, and that menuControlEscolar is a field this receiver can read at that point. A test should send the two broadcasts in both orders, with empty and non-empty lists, and confirm the placeholder follows only the main list.